The older shake screen, AdActivity, implements only RedPacketFace and is not a ShakeContract view, so it cannot hand itself to the shared red-packet dialog. It needs to open shaken red packets with the same dialog as the MVP shake screen, without duplicating the dialog.

At present ShakeContract.ShakeViewI extends only Contract.View. It declares setCanShake() as its own method, and RedPacketDialog takes a ShakeViewI. AdActivity implements RedPacketFace instead, so it cannot be passed in. I am loosening the dialog to accept a RedPacketFace. For that to still work with the MVP screen, ShakeViewI has to be a RedPacketFace too. So I make the interface extend RedPacketFace and mark setCanShake as an override, because RedPacketFace already declares it. The signatures have to match (no parameters, Unit), and I still need to check that.

Another option is a separate dialog for AdActivity, but that copies the UI and animation. What the dialog still needs from ShakeViewI is openRedPacket, so the dialog checks for ShakeViewI and otherwise calls ServerApi.openShake itself. A test should confirm that both screens open the dialog, that closing it re-enables shaking through setCanShake, and that a failed openShake still reports a failure result.